The home carousel test only checks the share banner, and only with a `shareSubject` meta key. Nothing verifies that tapping a banner that launches an activity opens the in-app web view with the right URL. Nothing checks that arbitrary `metaDetails` entries reach the started intent either. I want the test to pin both behaviours, so a regression in banner click handling or meta forwarding is caught before users see broken promotional banners.

Today the banner helper in the test always builds `metaDetails` with a `shareSubject` key. The carousel test stores three banners. The SHARE one should show for a "us" SIM. The ANDROID_APP one excludes "us" and so should be filtered out. A third, premium ANDROID_APP banner is never clicked. Only the first page is clicked, and the assertions cover `ACTION_SEND`, `EXTRA_TEXT` and the `shareSubject` extra. A key named like a share field does not tell me whether the carousel forwards meta entries generically or has special-cased that one name. The activity-launch path is not exercised at all.

I plan to change the shared meta payload to a neutral key, `campaign` with value "spring", and turn the third banner into an ACTIVITY_LAUNCH banner pointing at a web URL. After the share assertions, the test will move the pager to item 1 without animation and click that child. It will then assert that the next started activity targets `AppWebview`, carries the destination as the `url` extra, and carries `campaign` as well. This assumes the excluded banner drops out so the launch banner lands at position 1, and that the premium-visible banner is shown under the test's setup. The earlier part of the test probably already checks the count, but I should confirm that. I expect the production code to handle this already. If the `campaign` extra is missing on either intent, the forwarding logic needs a look.